The OIDC sign-in test only proves that the app builds an SSO request with the company's domain hint. It never shows that MSAL accepts the hand-off. If the app's MSAL setup were wrong, for example a redirect URI that doesn't match the app's signing certificate, or a manifest check that fails, MSAL would reject the sign-in on a real device and the test would still pass. The test should instead confirm that MSAL takes the request and makes its first call to the identity provider. It must do this without real network access, and it must leave no changed state behind for later tests.

Today `oidcUserIsSentToTheSignInWithTheCompanysDomainHint` sets the user's login flow to "OIDC" and gives the company identity settings with an issuer and a domain hint. It then types the username and clicks continue, and waits until `login.mViewModel.currentSsoRequest` is non-null. After that it asserts that the request is `oauth2Integrated`, that its `domainHint` is "acme.example", and that the authorization request carries `domain_hint` in its additional parameters. Its own comment admits that the MSAL flow "cannot run here", so all it checks is the input to MSAL, not what MSAL does with it.

I want the test to get further, to the point where MSAL has validated its configuration and acted on the request. Two things stand in the way. The first is that MSAL's redirect URI names a hash of the app's signing certificate, and under Robolectric the package is unsigned by default. MSAL's check therefore fails before anything happens. I'll give the package a certificate through `getInternalMutablePackageInfo`. I'll set both the deprecated `signatures` field and a `SigningInfo` built with `ShadowSigningInfo`, because the library probably reads one or the other depending on API level. The certificate bytes need to match whatever hash the test configuration's redirect URI expects. I need to check that against the test MSAL config before relying on it.

The second obstacle is that, once MSAL accepts the request, it calls out to the identity provider, and that host can't be reached from a test. I could mock MSAL's client, but that would bypass exactly the checks I want to exercise. I'll work at the JVM network level instead and replace the default `ProxySelector`. Requests to the local test server are passed to the original selector, so the app's own backend calls still work. Every other URI is recorded and sent to an HTTP proxy on a closed local port, so it fails fast instead of hanging. `connectFailed` does nothing. The test then waits until the recorded URIs include the provider's authority-discovery host. That is MSAL's first call for the sign-in, and the observable proof that the hand-off happened.

There are a few edge cases to handle. The selector is called from MSAL's background threads while the test thread polls, so the recorded list should be a `CopyOnWriteArrayList`. Replacing `ProxySelector` changes a JVM-wide default, so I'll restore the original in a `finally` block. Otherwise a failure here would leak into every later test in the same process. Anything else in the app that reaches an outside host is also caught, recorded and refused. That is acceptable, because the wait only looks for the discovery host.

On assertions, I'll keep `oauth2Integrated` and the `domain_hint` additional parameter on the authorization request, since that parameter is what actually reaches the provider. I'll drop the separate check of `request.domainHint` as redundant. The request is read after the wait, when it is certainly set. No production code needs to change, only the test and new imports in the test file.

The test should pin down that, for an OIDC user with a company domain hint, MSAL's manifest and redirect checks pass and a discovery request for the company's authority is actually attempted. It should also confirm that the request MSAL was given still carries the domain hint.